The view-binding classes for the chat action sheet and several other layouts find their child views through a helper, unnamed.ViewFinder. Across the bindings it goes by several method names: findChildViewById, findViewById, findView and find. That makes it unclear whether they all behave alike, and it ties the bindings to an oddly named helper. They should instead use the standard view-binding library's child lookup, the same way everywhere, so these classes read like ordinary view-binding code. Binding must behave as it does now: a missing required view still makes bind fail.

In the action sheet binding, bind() checks seven required rows in turn inside a labeled missingId block: action_copy, action_correct, action_delete, action_retry, action_speak, action_translate and action_transliterate. Each one is looked up with ViewFinder.findChildViewById and cast to AppCompatTextView. A null result breaks out of the block, and id then holds the ID that was missing. The code after the block probably builds the error from that id, but that part still needs a look. Elsewhere the same helper is called through findViewById, findView and find, so the one helper has drifted into four names.

I want every one of these calls to go to androidx.viewbinding.ViewBindings.findChildViewById, imported in place of unnamed.ViewFinder. That is the helper the view-binding library provides for this exact purpose. One could instead rename the ViewFinder methods so they all match. That would still leave a local helper that adds nothing, so the library call is the better fix. The change in this file is mechanical: the import and seven call sites. The casts, the lookup order and the break-on-null flow all stay the same.

Other binding classes move to the same call, among them MessageCommentFragmentBinding, RecorderViewBinding, CommunitySearchEmptyBinding, MessageListNoDataBinding, ChatGroupListHeaderViewHolderBinding and ChatlistMainTabviewBinding. One edge case is ChatGroupListHeaderViewHolderBinding, which assigns the result without a cast. The library method is generic, so that should still compile. I should also check whether ViewFinder is still used anywhere once every call is moved. For each binding, tests should pin down three things. With a fully populated layout, bind returns the views. When an ID is absent, bind fails and reports the first missing ID in field order. A view of the wrong type under an ID still throws ClassCastException.